The generated view-binding class for the hongbao result screen resolves its views and click listeners through helper classes in a `butterknife.c` package: `ViewFinder` and `ClickAction`. Sibling binding classes use differently named helpers from that same package (`c_2`, `g_2`) for the same jobs. None of these names are the ones the ButterKnife runtime provides, so every binding class depends on its own odd set of helpers. The binding classes should all use the standard ButterKnife runtime helpers, so they build against the library as shipped and read the same way. Field binding, click handling and unbind behaviour must stay exactly as they are.

Today `HBResultActivity_ViewBinding` binds the ad layout, the prize list, four text views and the head image with `ViewFinder.findRequiredViewAsType`. It looks up the close layout once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, because that view is both a field and a click target. It wires `closeResult`, `cash`, `addPopulation` and `back` through anonymous `ClickAction` subclasses that override `doClick(View)`. Each clicked view is kept in a field so that `unbind` can clear its listener.

The problem is where those helpers come from. `ViewFinder` and `ClickAction` live in `butterknife.c`, which is not where the ButterKnife runtime keeps them. Other binding classes reach the same behaviour through `butterknife.c.c_2` and `g_2`, so one job goes by three or four names across the app. That makes the bindings hard to read. It also ties them to a package that probably only exists to serve them. I want every binding class to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, which is what the generated ButterKnife code normally calls.

The mapping is one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` have the same names and argument order on `Utils`: source or view, id, description string, class. `DebouncingOnClickListener` is likewise an abstract click listener whose `doClick(View)` I override. So the fix is to swap the two imports and the class names at each call site, and nothing else. Each description string such as "field 'mCloseLayout' and method 'closeResult'" stays the same, and so do the ids and the order of lookups.

I could instead keep a thin `butterknife.c` layer and have it delegate to the library. That keeps a second vocabulary alive and leaves the `c_2`/`g_2` naming in the other files. Pointing straight at the library's own classes removes that layer, and the bindings then match what ButterKnife's processor would emit.

The edge cases are about behaviour, not syntax. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. I need to check that `ClickAction` behaved the same way; otherwise, rapid double taps on `tv_cash` or `tv_add_money` would start being dropped where they weren't before. The required-view helpers probably throw when an id is missing or has the wrong type, and the message should still carry the description strings. I also update the comment in `unbind` that names `ClickAction` so it names the new listener. Its point still holds: each anonymous listener captures the final `target`, so it must be cleared. Beyond this class, the same swap goes into `GuessActivity_ViewBinding`, `CityChatActivity_ViewBinding`, `ChatInfoActivity_ViewBinding` and the other bindings. Once nothing imports `butterknife.c`, that package can probably be deleted, but I still need to search for remaining uses first.

A test should inflate the result layout, bind it, and check that every field is non-null and of the expected type. Clicking `layout_close_result`, `tv_cash`, `tv_add_money` and `iv_back` should reach `closeResult`, `cash`, `addPopulation` and `back` respectively. A second click inside the debounce window should not fire twice. After `unbind`, the fields should be null and the views should have no click listeners. A layout missing one of the ids should fail with a message containing the matching description.